Filtering the alarm message list by day or by alarm type does not work properly. Clearing alarms under a filter can also hit the wrong set. When a user opens an alarm's recording, the search can use the alarm's channel number as the record type and the other way round, so the wrong recordings, or none, come back. The date handed on to the playback screen is also cut at the wrong place. The list should honour one selected day ("" for all days) and an alarm type ("" for all types). Clear should use that same filter, and a recording search should use the alarm's real channel and type.

Today queryAlarms and clearAlarms take a query object from the main package that carries a start time, an end time and an alarm type. They pass them to QvAlarmCore.queryAlarmInfo and delAlarmList in that order, after the page size and the constant 15. The core calls probably don't take that order. They appear to expect an empty leading string, then the alarm type, then a single day. So our values land in the wrong slots and the filter misfires. The screen only ever picks one day and a type, and the end time has nothing to carry. I'll cut the list filter down to a start day and an alarm type, both defaulting to "". Then I'll call queryAlarmInfo(maxId, pageSize, 15, "", type, startTime) and delAlarmList("", type, startTime). The leading "" is a value we leave blank. What exactly it means is unclear from here.

There is also a naming clash. AlarmMsgPresenter builds a recording search per alarm with a device id, channel, type and time. That object is really a recording search and belongs with RecordSearchParams. So the AlarmQueryParams name moves to the entity package as RecordSearchParams plus devId. The list filter gets its own class under a different name, rather than overloading one class for both jobs. The recording search's setter becomes setRecordType instead of setSearchType. AlarmContract's presenter and view signatures, and every caller of showSelectMode and showQueryParams, need updating to the new filter type.

In searchRecords, QvSearchParam is built as (1, channel, 1, recordType, time). From what we can tell, the second argument is the record type and the fourth is the channel, so I swap them. The param stays built once per call, so every subscription searches alike. Separately, AlarmMsgPresenter takes the date as the part of the time before the first lowercase "t". Times are "yyyy-MM-dd HH:mm:ss" and contain no "t", so it hands on the whole string. Splitting on the space fixes that. The contract also gains onMediaFound on the activity view, and its implementers need it.

Tests should check the exact arguments given to queryAlarmInfo and delAlarmList for a blank filter and for a day-plus-type filter. They should check that QvSearchParam receives record type 223 in the second slot and the alarm's channel in the fourth. They should also check that "2024-01-05 10:00:00" yields the date "2024-01-05".